The playback activity no longer matches the classroom room API. It still calls a listener setter that isn't the real one, declares nullable room-callback parameters, and overrides an immersive hook under the wrong name. It should compile against the current API and keep its full-screen behavior.

Right now NpyPlaybackActivity passes itself to the room builder through setRoomEventListener2. It overrides onEnterRoom and onExitRoom with an Any? parameter and defines isImmersiveEnabled to opt out of the base class's immersive switch. Those declarations don't line up with RoomEventListener and ImmersiveActivity as they are now declared. The callbacks take a non-null Any, the builder exposes setRoomEventListener, and the hook is isImmersiveMode. The Kotlin overrides therefore don't compile. The live and monitor activities have the same listener-setter and callback mismatches and are being aligned to those names and signatures too.

I'm matching the existing API instead of adding adapter methods or suppressions. The intent stays the same: the activity registers as the listener, its callbacks stay empty, and it returns false so its own hideSystemUi on focus gain manages full-screen. A check should confirm it builds and that playback still enters full-screen on focus.